In Introduce4sListActivity, the code that turns the advisers response into list rows uses a local variable named `temp` in each of its three loops. One loop handles service advisers, one customer advisers, one sales advisers. The name says nothing about what the variable holds, so readers have to look back at the declaration to see that it is one adviser entry from the bean's lists. The wanted outcome is a name that states its role. Behaviour must stay the same: the same fields are copied, with the same adviser types and type names, in the same order.

Today the activity reads the sizes of `bean.detail.serviceList`, `customerList` and `saleList` and runs one loop per list. Each loop takes the element at index i into a local called `temp`. It copies that element's name, `adviserId`, phone, photo and post into a new `Advisers4sAdapter.Advisers4s`, sets `adviserType` to 0, 1 or 2 and `adviserTypeName` from the matching string resource, and appends the row to `data`. The logic is fine. The only problem is the name: `temp` suggests a throwaway value, when it is really the adviser record being converted.

I will rename the local to `adviser` in all three loops and touch nothing else. Each declaration sits inside its own loop body, so reusing the same name three times causes no clash. The element types stay `GjauthAdvisersBean.ServiceList`, `CustomerList` and `SaleList`. Related files are getting the same cleanup of `temp` locals, such as the JSON item loop in the POI search screen, so this keeps the style consistent.

I also thought about merging the three near-identical loops into one helper, or giving the bean classes a shared interface. Either would be a real refactor, though. The three classes have different field names (`serviceAdviser`, `customerAdviser`, `saleAdviser` and so on), and I don't want to change the bean classes for what is meant to be a readability fix. Keeping the rename purely local makes it easy to review and leaves no room for changed behaviour.

The one thing to watch is shadowing. The new local `adviser` has the same name as the field `advisers4s.adviser`, but that field is always reached through the `advisers4s.` qualifier, so there is no ambiguity. I still need to check whether the activity itself has a field or another variable called `adviser` in that scope. If it does, the rename would hide it inside the loops. Every use of `temp` in each loop body has to change, or the code will not compile, and the compiler will catch any I miss.

No new test is strictly needed, since the output should not change. If there is a test for this mapping, it should check that for a response with entries in all three lists, `data` holds the service advisers first with type 0, then customer advisers with type 1, then sales advisers with type 2, each with the right name, id, phone, photo and post. That test should pass unchanged before and after the rename.